ColumnGridLayoutManager carries some dead code. The branch that keeps the requested column count reads the RecyclerView's width into a local it never uses. The global layout callback copies the view into a redundant local just to reach its ViewTreeObserver. The View import exists only for that copy. The class should be tidied with no change in behaviour, so it reads clearly and raises no unused-variable warnings.

In the branch commented "Keep the requested number of columns", the code reads recyclerView.getWidth() into windowWidth and then simply returns spanCount. The variable is never read, so I drop it. The width call has no side effect worth keeping. In onGlobalLayout, a local View is assigned from recyclerView and used only to fetch the ViewTreeObserver. I call getViewTreeObserver() on recyclerView directly, and then the android.view.View import has no other use, so it goes too.

The API-level check stays exactly as it is. Below JELLY_BEAN it still calls removeGlobalOnLayoutListener, and from JELLY_BEAN on it calls removeOnGlobalLayoutListener. The listener still removes itself before calling super.setSpanCount(computeSpanCount(spanCount)). This is a pure cleanup, so no new test is required. Existing behaviour worth pinning down is that the listener fires once and that the requested span count comes back unchanged in the keep-columns branch. I should also confirm that the whole file uses View nowhere else before removing the import.